TabSelectListener, the adapter that turns TabLayout selection events into a single callback, is typed against a local one-argument function interface instead of Kotlin's standard Function1. Callers such as MyContentFragment and other code that already uses Kotlin function types cannot hand their lambdas straight to it. The listener should accept and expose Kotlin's standard one-argument function type, with unchanged selection-only behaviour.

Today TabSelectListener holds its callback as the project's own `Function<TabLayout.Tab, Unit>` from the unnamed package. The constructor takes `Function<? super TabLayout.Tab, Unit>`, null-checks it through Intrinsics, and narrows it with an unchecked cast, which is fine because anything accepting a supertype of Tab accepts a Tab. The getter returns the same type. The trouble is that this local interface duplicates `kotlin.jvm.functions.Function1`, which the Kotlin runtime and the rest of the codebase expect. The same duplication shows up in other places as a home-grown default-args marker and unit type. I'm replacing the field, constructor parameter, cast and getter types with Function1, swapping the import, and leaving the wildcard-plus-cast pattern alone so callers can still pass contravariant callbacks.

I'm not keeping a bridging overload that accepts the old interface. That would keep the duplicate alive, and the point is to get rid of it. Every caller has to move at the same time. MyContentFragment's anonymous class needs to become a Function1, and the lambda classes elsewhere that implement the old interface also need to switch. I should also probably check whether anything still imports the old type. A test should confirm that a newly selected tab invokes the callback exactly once with that tab, and that reselection does not.